The black list and favourite driver screens pass bare integers to DriverInfoAdapter for the list type, and to DriverInfoActivity for the page type. A reader can't tell what 1 or 2 means without comments, and these can drift out of date. Callers should state the intended mode by name.

BlackListActivity builds its DriverInfoAdapter with the literal 2, and a comment says this means black list. FavoriteDriverActivity passes 1 for favourites. When a row is tapped, BlackListActivity puts "type" = 1 into the bundle it sends to DriverInfoActivity, and a comment explains that DriverInfoActivity reads it. The two 1s mean different things: one is an adapter mode, the other a page mode. That is easy to confuse. I want named constants that live on the class that interprets them: TYPE_BLACKLIST and TYPE_FAVORITE on DriverInfoAdapter, and PAGE_BLACK_LIST on DriverInfoActivity.

The constants have to keep the same values: 2 and 1 for the adapter, and 1 for the page. Otherwise the screens change behaviour. I still need to check how the adapter and DriverInfoActivity branch on these values. The requestCode 1 in startActivityForResult is a separate number and stays as it is. The leftover comments that quote the numbers should probably be updated too. A test should confirm that each screen still shows its rows the same way, and that a RESULT_OK return from DriverInfoActivity still makes the black list reload.